Logging calls across the app go through a helper class with an unclear one-letter name, `j`, whose one-letter methods `a`, `b` and `d` say nothing about what they do. Some places use `ExceptionHandler.handle` for the same purpose. Reading a catch block or a trace statement should make plain whether it records an exception, a debug message or a warning. The wanted outcome is consistent, self-describing logging calls everywhere, with unchanged behaviour.

In PopularFlagmentActivity the CoreException caught while adding the popular tab fragment goes to `j.a(e)` before `SnsHomeActivity.restartActivity(this)`. In `clearStackExec`, `j.b` traces entry and `j.d` is called on every pass of the back-stack loop. Going by their call sites, `a` records exceptions, `b` writes debug traces and `d` writes warnings. I'm mapping them onto the `Logger` class in the `common.android.bitmap` package as `logException`, `debug` and `warn`, and updating the imports to match. I'm not wrapping `j` in a new helper of my own, because that would keep the unclear layer in place. I'm doing the same to the `ExceptionHandler.handle` call sites so that there is a single entry point. Call order and control flow stay exactly as they are, including the restart after a failure and the loop that relies on each `prevFragment` shrinking the stack.

The same substitution has to reach every other caller. That includes fully qualified uses that have no import, such as in CameranDisplayUtil and the Twitter tasks. The `%s`-formatted warn call in ImageFilter needs `Logger.warn` to accept varargs, and I still need to check that. The ViewUtil comment that names the old helper should be updated as well. SnsCommentOptionDialogFragment passes `DialogFragment` instead of `e`, which needs a look. A test should confirm that every replaced call resolves and produces the same log output as before.